On phones set to a language that writes decimals with a comma, such as German, saving a maintenance item fails: the mileage and operating-time values filled in on the form do not save correctly. These values should save the same way whatever the phone's language. Separately, when the server rejects a save or service with "FAIL|" and no reason, the app should show the failure message with an empty reason instead of crashing.

In onCheckedChanged the form fills its number fields with a DecimalFormat built from the pattern "#.##" alone, so it picks up the default locale's symbols. Under Locale.GERMANY a value like 45210.5 is written with a comma. The Save path reads those fields back expecting '.' as the decimal point, so the round trip breaks. I could make Save locale-aware instead, but the fields are only an internal hand-off and Save already has one fixed format. Pinning the formatter to DecimalFormatSymbols for Locale.US keeps writer and reader agreeing with the least code. "#.##" has no grouping, so the US symbols add no thousands separators. I'll note the '.' requirement in the existing comment. A test should switch the default locale to GERMANY, open the new-item form from the schedule, tap Save, and restore the locale in a finally block. It should then check the success toast and that the server stored mileage 45210.5 and operatingTime 3600000.

The reply handling has a related fragility. jsonStr.split("[\\|]") drops trailing empty strings, so a bare "FAIL|" gives a one-element array and [1] throws. Passing a limit of -1 keeps the empty reason, and the toast just shows "Unable to send:". Maintenance_Screen parses its "Unable to service:" reply the same way, so it needs the same fix.